In the TMDB source builder, a company, person, director or movie-collection source can only be added by typing its numeric TMDB id. Users rarely know those ids, so building these rows means looking them up somewhere else first. For the company (production) mode and the movie-collection mode, users want to type a name, run a TMDB search, and see the matches listed under the editor. Picking a match should fill in its id and use its name as the row title. Person and director keep plain id entry. Search failures should show as a message.

Today TmdbSourcePicker has one early return, the cancel shown while a save state is pending. Every other mode then falls through to one generic path. That path asks for media types only when the mode is not NETWORK, PRODUCTION or COLLECTION, and then asks for a sort. None of it searches. So for PRODUCTION and COLLECTION the user is stuck typing a raw TMDB id, and nothing ever fills tmdbCompanyResults or tmdbCollectionResults.

The project already has an editor section callable, EditorSectionContent, that renders the id, title, type and sort editor. Its variant 0 is the company/person/director editor, and it passes the search handler on only in PRODUCTION mode. Its variant 1 is the collection editor. Its calling form is odd: it is invoked with a receiver, the composer and a flags int. I will keep to that form rather than rebuild the editor in the generic path.

So I map PRODUCTION, PERSON and DIRECTOR to section 0 and COLLECTION to section 1. For those modes I render a LazyColumn: the editor section first, then one SearchResultItemContent row per result, then the cancel button, and then return. The editor receives viewModel::saveTmdbSource and a search call, viewModel.searchTmdb(section == 1). For picks, onPick sorts the result into company or collection and calls pickTmdbResult with its id and name.

The list is tmdbCollectionResults for section 1, tmdbCompanyResults for PRODUCTION, and empty for person and director. The row's variant numbering is inverted: 1 means company and 0 means collection, so I pass 1 - section. Getting this wrong would make the row cast a result to the wrong type. Alongside this, the view model needs searchTmdb and pickTmdbResult, and SourceEditor needs its optional search button and error text.

Edge cases sit in the view model. A blank input does not search. A result that arrives after the input has changed is dropped. A failure clears both result lists and sets tmdbSearchError. A pick with no name keeps the current title.

Tests should pin down the following. Each mode maps to the right section. Person and director list no results. The row variants line up, so company rows show companies and collection rows show collections. Picking a result sets tmdbInput to its id and the title to its name. A stale search response does not overwrite newer input.